The settings code names things for what they are not. The menu's two sliders are called a "trim" slider and a "volume" slider, but one sets the butterfly's size and the other sets its speed. The activity keeps the chosen butterfly size in a field named after a mouse. This makes the menu and slider code harder to follow and easy to misread. The names should say what each thing controls. Nothing a player sees should change, and a size the player has already saved must still load after an update rather than quietly reset to the default.

In the menu scene there are two SettingSlider fields, trimSlider and volumeSlider. The first is built in mode 0, and SettingSlider's mode 0 maps the thumb position onto a scale from 0.3 to 1.0 and applies it to activity.butterflySprite. The second is built in mode 1, which the tests treat as the speed slider and check against activity.baseSpeed. So the names match neither job. The value itself lives in MainActivity.mouseScale. That field starts at 0.6, startGame applies it to the butterfly, and it is saved and loaded through SharedPreferences. The names look like leftovers. I want them to match what the code does.

I'll rename the sliders to sizeSlider and speedSlider, and the field to butterflyScale. I'll follow the field everywhere it is used: SettingSlider's thumb placement and drag handling, startGame, and the save and load code. The one thing I will not rename is the preference key string "mouseScale". The load code already warns that its keys must match the save side, or saved values silently fall back to the defaults. Changing the key in both places would still lose the size players have already saved, because existing installs hold it under the old key. So the field gets the new name and the key keeps the old one. The speed slider still takes parent.volumeRegion as its texture. That is a texture-region name, not a slider name, so I'll leave it for now; it probably still needs a look. Constructor arguments, positions and registerTouchArea calls stay the same, only the references change.

GameTest refers to the field directly, so its assertions have to use the new name. It already pins the behaviour that matters. Touching the middle of the size slider gives 0.65 on both the field and the sprite's scale. After a restart the value is still 0.65, which shows the unchanged key keeps persistence working.